In the story detail screen, the field that holds the current skin name is called skinName2. The "2" suffix suggests there is a first skinName field somewhere, but there isn't one. Anyone reading or extending the class has to stop and check whether two skin values exist or whether one is stale. I'd like the field to have a plain, descriptive name that says it is the one skin name used to build the detail views. Runtime behavior must stay exactly the same: the same settings keys, the same skin passed to each view, and the same default heights.

Right now the class declares one private String, skinName2. In buildViews, when jsonTree is non-null, it is set from getSkinName(). It is then used to build the settings key "Custom" + skinName2 + "minimizedHeight", which is read with a default of 175. The same field is also passed into the DetailTextControlView for the title, the SubheadingView for the profile and published info, and the DetailTextControlView for the description. No other skin-name field exists, so the suffix tells the reader nothing and points at a sibling that isn't there.

The fix is a pure rename to skinName, applied at the declaration and every use inside this class. An alternative would be to drop the field and use a local variable in buildViews, since everything here reads it right after assigning it. I'm keeping it as a field. Other methods in the class, or code reached through them, may read it after buildViews runs, and that still needs a check. Changing the field into a local goes beyond what this task asks for. A rename keeps the scope minimal and the behavior identical.

The main risk is the settings key. The key text is built from the field's value, not its name, so "Custom" + skinName + "minimizedHeight" produces the same string as before and stored preferences still resolve. I also need to catch every reference. Any use I miss would fail to compile, so the compiler checks the rename for me. BaseFragment probably does not declare its own skinName. If it does, the new field would shadow it, so I'll check the superclass before settling on the name. The field is private, so no subclass or other file can refer to skinName2 and nothing outside this class needs to change.

No new test is strictly needed for a rename. If there is a test around buildViews, it should confirm two things. The minimized height is still read from the key "Custom" + getSkinName() + "minimizedHeight", with 175 as the fallback. The title, subheading and description views still receive the skin returned by getSkinName().